Robolectric tests that click ButterKnife-bound views sometimes do nothing. This happens when an earlier test ended right after a click. The shared test base should start every test with clicks accepted, so that results no longer depend on which test ran before.

The test base's setup already resets the static lastClickTime in ClickUtils through reflection, so that one test's debounce does not leak into the next. ButterKnife's DebouncingOnClickListener, which the generated view bindings such as CustomerServiceFragment_ViewBinding attach to click targets, keeps its own static "enabled" flag. A click clears that flag, and a post on the main looper sets it again. If a test ends before that post runs, the queued runnable is probably dropped when the looper is reset, and the flag stays false. Every ButterKnife click in later tests is then swallowed.

I'll reset the flag the same way, setting DebouncingOnClickListener's static "enabled" to true via reflection in the same setup method, with a short comment explaining why. The other approach would be to idle the looper after every click in each test, but that is easy to forget and does not cover a test that ends early. A regression test should run two clicking tests one after the other and check that the second click reaches its handler.